Opening a form saved for later from the sites task list follows its own rules for deciding whether a saved form exists and whether to make a backup of it. Other places that reopen saved forms follow different rules. Reopening a saved task should behave the same way wherever it starts, with the same saved-form check, backup and account context, so the two paths cannot drift apart.

Right now `fetchSavedFormTask` reads `offlineFormManagerFactory[taskId].offlineForm` itself. It opens the form only when the status is `OfflineForm.OfflineFormStatus.SAVED`. It calls `formService.createReactBackupPendingForm` only for `MODERN_STATIC_FORM`, so the edit can be dropped later. Otherwise it returns `OpenPendingForm(null, null)`. That duplicates what `RetrieveSavedFormTask` in the UI tasks package is meant to do. That task also takes account data, `sessionManager`, `analyticsService` and `cacheController`, so it probably does more bookkeeping than this inline copy does. Rather than keep two versions of the check in step, I'll construct that task inside the existing `Single.fromCallable` and call it synchronously. I'll map its result's `offlineForm` and `backupFormUuid` into the navigation event. The backup comment stays because the rule still holds.

There are two edge cases. When there is no current account, I pass null account data via `accounts.getCurrentAccount()?.let { cacheController.getAccountData(it) }`, so I still need to check that the task tolerates that. When the task returns null, the event becomes `OpenPendingForm(null, null)`, matching the old "nothing saved" fallback. The repository also needs `accounts`, `sessionManager`, `analyticsService` and `cacheController` injected, and I need to confirm they are. Tests should pin down three cases: a saved modern form yields a backup UUID, a saved non-modern form yields the form with no backup, and an unsaved or missing form yields both nulls.